The fields of LocationItem are named after things they do not hold. The place name sits in description, the street address in imageName, the icon URL in name, and the postal code in website. Every reader has to remember this mapping, and the adapter's own comment has to explain it. Please give these fields names that match their contents, with no change to what users see.

Right now PlaceResultAdapter puts description into the address view and imageName into the distance view. The title gets the distance, formatted through R.string._km. The icon loads from name. That only makes sense once you know the origin: PlacesSearchTask stores the JSON "name" in description, "icon" in name and "vicinity" in imageName. The geocoding tasks pack address lines into imageName and the postal code into website. Comments can explain this, but the names still mislead. So I rename the fields to iconUrl, name, address and postalCode. Each call site then describes itself, and the adapter's class comment can state the plain meaning.

The defaults need to stay the same. name, address and postalCode keep their empty-string initialisers, because address is built with += and postalCode is checked for length. iconUrl stays uninitialised, as name was before. LocationItem is Serializable, so renaming fields changes its serialized form. Anything that persists it, or restores it across an update, still needs a look. All uses across the project must move together, including the tasks and AirportLimoRequestActivity, and the compiler will flag any that I miss. A test should confirm that each row still shows the same texts and loads the same icon, and that postcode zone matching gives the same fare.